The enterprise proxy settings screen no longer builds against the updated shared UI component library, where several component parameters have been renamed or dropped. It also renders its own copy of the proxy settings form instead of the one the regular settings use. The screen should compile again and show the same proxy settings form as the rest of the app, with the compact layout still used on short windows.

The shared components across the app are being moved to a revised API. Elsewhere, `ScrollableColumn` takes `padding` rather than `paddingValues`, `Card` takes `name`/`action`/`description`, and `Link` takes `enabled`. Here, `EnterpriseProxySettings` still passes `contentPadding` and `compact` to `ScrollableColumn`, and the Continue button passes `autoFocus = true`. The new `ScrollableColumn` probably has no `compact` parameter, so I pass `padding = PaddingValues(0.dp)` and drop `compact`. I drop `autoFocus` as well, probably because the new `Button` no longer accepts it. I should check whether the screen still needs initial focus some other way.

Instead of mapping the local `enterpriseProxySettingsContent` onto the new API, I render the shared settings `ProxySettings` component with the same `SettingsViewModel.Proxy` and pass `compactView` (true when `maxHeight < 500.dp`). That keeps one proxy form. I need to confirm that `ProxySettings` really accepts `compactView`, and whether the old local helper can then be deleted. A test should check that the form renders and that compact mode switches on below 500dp.